The transport item deserializer has no test for a document whose JSON carries an explicit null handle. Such input should read as a plain document with its name kept and not be treated as a link. This case needs to be pinned down so it doesn't regress.

The existing tests in TransportItemDeserializerTest cover the type tag choosing the subclass, child documents, and parent wiring. None of them covers an explicit "handle":null on a document of type "d". How the deserializer treats a present-but-null handle compared with an absent one still needs a check in the deserializer. The outcome I want is that a null handle counts as no handle, so isLink() returns false.

I'm adding a focused test rather than folding the case into an existing one. It reads {"type":"d","name":"a.txt","handle":null} as a TransportItem and asserts two things: the name survives, and isLink() is false. Checking the name shows the null field doesn't abort or skip the rest of the object. The test needs assertFalse imported alongside the existing assertions. If the deserializer currently treats a present key as a link, it needs a matching fix so null is treated as absent.